Across the property manager and the property commands, elements are built by passing a bare 0 as the node type to the ElementImpl constructor. In one place the manager also filters children read from a property file by checking getType() == 0. Nothing at these call sites says what 0 stands for, and a reader has to know the element implementation's type numbering to follow the code. Construction and type checks should use the named element-type value that the Element interface provides. The behaviour must stay the same, and every place that builds or tests an ordinary element should state that intent plainly.

Today SimplePropManager creates every result or warning element with new ElementImpl(name, 0). That covers the empty element left in result after a write, the per-property entries in warnings when a copy fails, the prop container copyElem in moveAll, the name-only entries used for listing names, and the not-found markers in getProp. When it reads a stored property file, it walks the root's children and counts only those whose getType() is 0. The comment there says "type 0", which tells the reader nothing. The command classes (GetPropCmd, SetPropCmd, DeletePropCmd, DeleteAllPropCmd, CopyPropCmd, GetAllNamesCmd, GetAllPropsCmd) follow the same pattern, as do PropPatchMethod, DirListItem, CollectionMember and TestServer.

The problem is readability and coupling, not a wrong result. The literal 0 silently assumes that the element implementation numbers ordinary elements as zero. If that numbering ever changed, every one of these sites would start producing or filtering the wrong kind of node, and nothing would fail to compile. Element.ELEMENT is the type value meant for an ordinary element. It is presumably the constant the literal was standing in for, though I still want to confirm in the Element interface that it equals 0. If it does, the swap changes no behaviour.

I am choosing to substitute the named constant everywhere rather than add a one-argument convenience constructor to ElementImpl. A new constructor would touch the element class itself and would hide the type at the call site. The type check in getProp also needs a name to compare against, and a constructor would not give it one. Using the same constant in both construction and comparison keeps the two sides visibly tied together. I am updating the comment above that check to say "element children" instead of "type 0".

Each file that gains a reference to Element.ELEMENT must be able to resolve Element. SimplePropManager already casts to Element and declares Element copyElem, so it already has access. In the command classes, the method classes and TestServer, I need to check that Element is imported or in the same package, and add the import where it is missing. The change has to be complete: a leftover 0 somewhere would keep working only for as long as ELEMENT stays 0, so I will search the rest of the tree for ElementImpl constructions with a bare zero.

For a test, I want one that pins down that getProp on a stored property returns that property's value, and that a missing or unparsable property leaves an empty element of type Element.ELEMENT in result with pm_err_propnotfound. TestServer.stored already drives getProp this way and is a natural place to assert it. A second check should confirm that listing all names produces children whose getType() equals Element.ELEMENT.